Several comments in the settings dialog fragment refer to calls by the unclear names c3 and j3. These names do not match anything the surrounding code calls, which is startActivity and dismiss. Readers have to guess what the comments mean. The comments should name the real calls so the described ordering and the delayed-tap behaviour can be checked against the code. Sibling dialog fragments have the same problem.

In SettingsDialogFragment, onSettingsClicked posts openSettingsAndDismiss through a main-looper Handler with a 300 ms delay. onCloseClicked posts dismissDelayed the same way. Unless openSettingsAndDismiss returns early, it builds an Intent for "android.settings.SETTINGS", passes it to startActivity, and then calls dismiss. The comments around this explain three things: the Intent is only built when the delayed call runs, startActivity comes before dismiss, and taps are never cancelled, so tapping both buttons can run both paths and a second dismiss. Those comments call the two methods c3 and j3. Nothing in the code carries those names, so the explanation is harder to follow than the code itself. I could delete the comments, but the ordering and repeated-tap notes are worth keeping. So I will replace c3 with startActivity and j3 with dismiss and leave the wording otherwise intact.

Only comments change; the Handler posts, the 300 ms delays and the call order stay as they are. ActualityDialogFragment has the same kind of stale names. There, d2 should read onViewCreated, Intrinsics.q should read throwUninitializedPropertyAccessException, and c3 and j3 again become startActivity and dismiss. Other fragments probably need the same pass. There is no runtime behaviour to test. A build and a read-through confirming that each comment names the call right next to it are enough.